The wallpaper preview screen, like several other screens, spells out raw string literals and magic numbers inline. These include the shared-preferences file name, the first-start flag key, the preview wallpaper URL key, the navigation argument key for the wallpaper position, the manufacturer check for Xiaomi, and the swipe count that triggers an interstitial ad. The same strings are repeated across files, so a typo in one place would silently read or write the wrong preference. I want these values defined once and referenced everywhere, with no change in behaviour.

Right now this fragment opens the settings store with the literal "LiveWallpaperSettingsPrefs" in three separate places. One is in the setup block. The other two are inside the two loadSuccessful callbacks, which store the current page's URL under "preview_wallpaper_url". The first-start check reads "Is_app_first_start" with a default of true, compares Build.MANUFACTURER against "Xiaomi" ignoring case, and writes false back under the same key once the dialog is shown. The ViewPager start page comes from requireArguments().getInt("wallpaper_position"). The page-change callback shows the interstitial when viewPagerScrollCounter equals 10, then resets the counter.

Those same strings also appear in the other live-wallpaper screens. The live wallpaper preview fragment, the preview view, and the settings fragment all open "LiveWallpaperSettingsPrefs" and use keys such as "Speed_Preview_Prefs". Nothing ties the copies together. If one copy is misspelled, the code still compiles and just reads defaults or writes to the wrong key. The fix is to move each value to a named constant in the com.valdario.UIApplication package and import it. That way the compiler catches a misspelling, and a rename happens in one place.

I'm using top-level constants, not a per-file companion object, because the same names, including PREFS_LIVE_WALLPAPER_SETTINGS, are shared by the other screens being converted alongside this one. Local constants in each fragment would keep the duplication and only move it around. I'll name them after their meaning: IS_APP_FIRST_START, PREVIEW_WALLPAPER_URL, WALLPAPER_POSITION, XIAOMI, and VIEWPAGER_INTERSTITIAL_AD_TRIGGER_THRESHOLD.

The main risk is changing a value by accident. Each constant must hold exactly the old literal, including case: "LiveWallpaperSettingsPrefs", "Is_app_first_start", "preview_wallpaper_url", "wallpaper_position", "Xiaomi", and 10. Otherwise existing installs lose their stored flags, and the first-start dialog could appear again for Xiaomi users. XIAOMI is compared with ignoreCase = true, so its case doesn't matter for that check, but I'll keep it anyway. The WALLPAPER_POSITION value also has to match whatever key the caller that navigates into this fragment puts in the bundle. That caller probably still uses a literal and should be switched to the same constant. The threshold stays an equality test against the counter, so the ad still fires on the same swipe as before.

Besides this file, the constants need one shared definition. Every other fragment and view that touches these prefs should import them too, so nothing keeps a stray literal. The inline comment in this file that mentions the "wallpaper_position" key can stay, since the value doesn't change. It's worth grepping the rest of the project for leftover literals, especially in the service that reads preview_wallpaper_url.

A test should pin down the constant values themselves: the prefs name, the first-start key, the preview URL key, the position key, and the threshold of 10. Someone "tidying" them later would otherwise break persisted data. A round-trip check is also useful. Write the URL through one screen's key, read it through another's, and confirm both resolve to the same SharedPreferences entry.